The gift item picker hides every item whose id contains "light". That rightly drops the light block, but it also hides ordinary items such as light_blue_wool, so players cannot choose them as gift rewards. Only the light block itself should be hidden. Separately, on the spawn tab, items that are not spawn eggs should always sort below every spawn egg. Today some eggs can land after them.

The exclusion check lowercases the id path and rejects it if it contains any of a list of words. That works for command_block or structure_void, but "light" is a substring of many legitimate ids: every light_blue and light_gray dye-coloured block, lightning_rod, daylight_detector and more. The intent was clearly just the technical light block, so I'll match that one path exactly with equals and keep substring matching for the others. The comment needs to say so, or someone will "fix" it back. A test should register light and light_blue_wool, give both to the player, open My Inventory in the picker, and check that light_blue_wool is listed while the plain light item is not.

While in this file I noticed the spawn-tab sort key. Eggs get their cleaned-path hash masked with 16383, so values run 0 to 16383. Non-eggs get 9000, which falls in the middle of that range, so some eggs sort after unrelated items. Using 16384, one past the mask, puts every non-egg after every egg without touching egg order. I'll update the comment to state the range. Ties among non-eggs presumably fall back to whatever secondary ordering the comparator uses, which is unchanged.